Several files import Gson's JsonArray under the opaque alias `fe2`. This makes the serializers and repositories hard to read. Readers have to look up what `fe2` means before they can follow how a JSON array is built. The class should be referred to by its real name in every file that uses it.

In the Diana preset watch-app serializer, `serialize` builds its output with `fe2()`. That is simply `com.google.gson.JsonArray` imported under an alias. The same alias is used in the hybrid preset app setting serializer, the complication setting serializer, ActivitiesRepository and DianaPresetRemoteDataSource. Nothing about behavior is wrong. The alias just hides the type, so I'll import JsonArray plainly and replace each `fe2()` with `JsonArray()`. Renaming to a descriptive alias would still leave an indirection, so the plain name is better.

The other aliases, such as `ie2`, `ke2`, `ne2`, `me2` and `de2`, stay as they are. This pass only touches JsonArray, which keeps the change easy to review. Before I'm done, I'll grep for any remaining `fe2` usage, because a dropped alias breaks compilation wherever it is still referenced. No new tests are needed since the output is unchanged. Running the existing serializer round-trips and confirming the build compiles should be enough.